Once a user picks a different page size in the cancelled-appointments filter, "load more" on the cancelled history list asks for the wrong page. The next page number should follow the page size actually in use on the request, so loading more does not skip or repeat rows.

Right now loadMore in AppointmentHistoryCanceledFragment works out the next page by dividing mData.size() by the fixed AppConfig.PAGE_SIZE. When that quotient is below 1 it requests page 2, and otherwise it requests the quotient plus 1. The filter dialog, however, can set a page size on mFilterReq, and that size is what the backend pages by. If the user picks 30 and the constant is a different value, the page number no longer matches the rows already loaded. The fix is to divide by mFilterReq.getSize() in both branches and leave the constant alone. I also reword the comment so it talks about "the page size" and not the constant.

The upcoming-history fragment has the same calculation, so it needs the same fix. One edge case: getSize() must never be 0, or the division throws. The filter tests suggest it is always set, for example to 10, but I still need to check where mFilterReq is first built. A test should choose a page size different from the default, load a full page, trigger load more, and check that the requested page is 2.